The basket view mapper no longer matches the renamed cart and mapper APIs, so it fails to build. The cart model now exposes its entries, unit count, price block and amendment state under new names. The product and variant mappers, and the mapper contract this class implements, use a different method name for mapping. The basket screen should keep showing the same grouping, generic and variant rows, unit total, SKU and amendment flag, on top of these renamed APIs.

Today `BasketViewMapper.transform` writes the incoming `CartModel` into `SessionManager`. It then builds a `BasketViewModel` from `totalUnits`, `details?.sku`, the item list and `amendmentActive`. `buildBasketItems` gets its per-product models from `productViewMapper.transform(cart.products)`. Products with no stock and no generic code become `BasketGenericProductModel`. The rest are grouped by `salesUnitLabel`, and groups larger than one are passed through `basketVariantDataViewMapper.transform` into a `BasketVariantProductViewModel`. The surrounding code now uses other names for all of these. On the cart side they are `entries`, `unitsCount`, `price` and `isAmendmentMode`. On the mapper side the methods are `map` and `mapList`. `hasGenericProductCode` is now a property, so this file no longer compiles.

I want a pure rename. I will override `map` in place of `transform` and call `mapList` on both collaborators. I will read `cart.entries`, `unitsCount`, `price?.sku` and `isAmendmentMode`, and drop the call parentheses on `hasGenericProductCode`. The grouping logic, the `list.size > 1` threshold, the empty-string SKU fallback and the `SessionManager` write all stay exactly as they are. I am not cleaning them up, because nothing needs them to change.

Callers of the old `transform` on this mapper, such as the basket presenter, still need a look so they call `map`. A test should feed a cart with one out-of-stock item without a generic code and two items sharing a sales unit label. It should check that this yields one generic row and one variant row. It should also check that the unit count, SKU (empty when `price` is null) and amendment flag are carried through.